The launcher run harness (run with -Dtest=LauncherRun and steps in -Dzkj.steps) cannot get through flows that go past plain typing and clicking. In a dialog that lists choices as text, such as "take photo" or "from album", no step can choose one by its label. No step can answer when a screen asks the album, camera or crop app for a result. "back" ignores a dialog that is open. The screen under a new one only pauses and never stops, and a screen that comes back on top never restarts. Flows like changing an avatar should be scriptable end to end, with lifecycles close to a real device.

Today the step loop handles "type", "click", "item", "scroll", "tap", "back" and "wait". Only "click" looks at ShadowDialog.getLatestDialog(), and it checks isShowing() inside its own branch. "back" always calls top.onBackPressed(), even when a dialog is open. In open() the current controller only gets pause() before the new screen is pushed. In settle(), finishing screens get pause().stop() and are popped, and the one underneath gets resume().

Two things are missing. A photo chooser dialog usually lists its options as list rows or plain TextViews with no useful id, so "click ID" and "item ID N" don't reach them well. "item" also looks up the list in top, not in the dialog. And once the screen calls startActivityForResult for the album or the crop action, nothing comes back, because Robolectric records the intent and returns no result. So the flow stalls.

I'll compute the dialog and dialogShown once at the top of each step, so "click", "back" and the new step share the check. "back" then goes to dialog.onBackPressed() when a dialog is showing. The new "pick TEXT" walks the decor view of the dialog, or of top if no dialog shows, depth first. It looks for a TextView whose text equals TEXT via contentEquals. If that view's parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition, so the list's OnItemClickListener fires as a real tap would. Otherwise it calls performClick. Matching on the label beats asking for positions, because the step then reads like what a user sees. I take the text as everything after "pick ", not words[1], since labels can hold spaces.

"answer" takes getNextStartedActivityForResult() from top's shadow and builds a small 150×150 bitmap. For the crop action ("com.android.camera.action.CROP") it puts the bitmap in the "data" extra. For anything else (album or camera) it writes a PNG into the cache dir and returns its file Uri as data. Then it hands RESULT_OK back through receiveResult. One edge: if no result-request is pending, getNextStartedActivityForResult() returns null and the step fails loudly, which is fine for a manual harness. A chooser wrapping the album intent would also fall into the file branch. Whether the app reads a file Uri the way it reads a content Uri still needs a look at the screen's code.

For lifecycles, open() should stop the covered screen after pausing it. Finishing screens should also be destroyed, and the revealed one should go restart() then resume(). Screens that reload in onStart/onRestart, for example after an avatar upload, then behave as on a device. Since settle() now calls restart(), every screen below must really be stopped. That is why open() has to change together with it. The Javadoc should describe "pick", "answer", back going to the dialog, and the screen below being paused while another is on top.

This is a manual runner, not part of the suite, so the check is running it. A step sequence that opens the avatar chooser, picks the album text, answers, answers the crop, then goes back should end on the expected screen with no stall. Back with a dialog open should close only the dialog.